The anchor ranking screen shows stale podium data after a refresh that returns fewer than three entries. If the list shrinks to one or two anchors, the empty "虚位以待" slots can keep the old follow button, and the first-place charm value can stay hidden if an earlier refresh had hidden it. Taps on an empty slot may still act on the previous anchor. The fragment's broadcast receiver can also be registered more than once, so refresh events fire repeatedly. I want each refresh to show exactly the current ranking, and each event handled once.

In bindRankViews, the one-entry and two-entry branches set the unused podium slots to "虚位以待", make tvCharmNum2/3 INVISIBLE and hide llPlayingNum2/3. They never touch llFollowNum2/3, and they never clear rankNum2/rankNum3, which still point at the anchors from an earlier, longer list. Since the charm views get hidden but nothing makes them visible again, a list that grows back leaves stale INVISIBLE state. Any click handler that reads rankNum2/rankNum3, probably the follow or enter-room handlers, would act on an anchor that is no longer on the podium.

My fix is to set all three charm views VISIBLE as soon as the list is non-empty. Each branch then hides what it doesn't use. In the one-entry branch I null rankNum2 and rankNum3 and hide llFollowNum2 and llFollowNum3. In the two-entry branch I null rankNum3 and hide llFollowNum3. I'm not resetting everything at the top because that would mean rewriting the per-slot code that follows. The follow views of slots that do get filled are probably handled inside their own branches, but I need to check that a slot filled after being hidden actually becomes visible again. Otherwise follow buttons disappear permanently after a short list. The empty-list path and the removeRank trimming stay as they are.

For the receiver, initReceiver can run more than once, and LocalBroadcastManager stacks duplicate registrations. Unregistering the same receiver right before registering keeps exactly one, and unregistering a receiver that isn't registered does nothing. Tests should cover three, then one, then three entries: all slots and charm values should be correct, slots 2 and 3 should have no follow button and null rank fields while empty, and calling initReceiver twice should still deliver a single broadcast once.